The page-indicator lambda still types its composer and modifier with the project's own wrapper classes. Meanwhile the shared helpers it calls are being moved to the real Compose types. It should pass Compose's Composer and Modifier through unchanged, so that the call keeps compiling and the page dots render.

Today HandlerLambda holds its modifier as a UiModifier and casts the incoming composer to ComposeContext before calling UiHelpers.PageIndicator. The new UiHelpers is written in Kotlin and declares PageIndicator(count, changed, composer: Composer, modifier: Modifier) with the androidx.compose types. The old wrapper types therefore no longer match its signature. I could keep the wrappers and convert at the call site, but nothing needs them anymore. ItemLambda is already moving to Composer the same way, so I swap the imports, the field type, the constructor parameter and the cast directly.

The argument order stays value, flags, composer, modifier, matching PageIndicator's parameters. The flags are still forced to have bit 1 set before ComposeUpdater.updateFlags. Whoever constructs HandlerLambda now has to pass a Compose Modifier, and those call sites still need a look. A test should check that invoking the lambda with a real Composer renders as many dots as the value gives, using the supplied modifier, without a ClassCastException.